CommunityVideoStyle no longer builds now that SkeletonStyle has moved to @Parcelize and its count parameter is called skeletonCount. The video style should compile again, still default to six skeleton items, and still survive a parcel round trip with every field intact.

The default for skeletonStyle still passes itemCount = 6, which no longer matches the SkeletonStyle constructor. createFromParcel also calls SkeletonStyle.CREATOR directly, and Kotlin code can't name the CREATOR that @Parcelize generates. The writing style has the same breakage, so the fix should match across the two. In the default I only rename the argument to skeletonCount and keep the value 6.

For the read side, one option is switching to readParcelable, as DelegateOrder does for Account. That would add a type header, so I would also have to change how writeToParcel writes SkeletonStyle. I'd rather keep the headerless format and get the creator through the shared parcelCreatorOf helper. The other reads stay in the same order: backgroundColor, skeleton, card, detail. I still need to check that writeToParcel writes SkeletonStyle without a header, since a mismatch there would shift every later read. A test should round-trip a CommunityVideoStyle with non-default values in all four fields and compare it for equality.